The presenter that sends render-board error reports has unclear names. It refers to its view, presenter and provider contracts by $-joined type names, and it chains the report's Single through single-letter calls (a, b) that do not read as RxJava's API. I want it written against the course module's contract interface, with the standard scheduling, lifecycle-binding and subscribe calls, so the class builds and reads like the rest of the code. Behaviour must stay the same: the report is sent in the background, tied to the view's lifecycle, and no result goes back to the view.

Today CourseContractRenderBoardPresenterImpl implements ICourseContractRenderBoard$Presenter. It holds fields typed ICourseContractRenderBoard$View and ICourseContractRenderBoard$Provider, and builds its provider in the constructor. In reportError it chains provider.sendErrorReport(vo) through a, b, a, a. The intent is clear from the arguments: a main-thread scheduler, an io scheduler, view.bindLifecycle() and a SingleObserver. The names themselves are unclear and probably do not resolve against RxJava's Single.

I plan to declare the render-board contract as one interface, ICourseContractRenderBoard, with nested Presenter, Provider and View. ICourseLiveContract is grouped the same way. I could instead keep separate top-level types under the $ names, but that would leave the odd naming in place. Provider gets the signature Single<Object> sendErrorReport, and View just extends IRxLifecycleView. The calls become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), compose(view.bindLifecycle()) and subscribe(observer), in the same order as before. CourseContractRenderBoardProviderImpl and CourseLiveProviderImpl also have to move to the nested names. Other references to the old $ types probably exist and still need a search.

I need to check one edge case: compose only fits if IRxLifecycleView.bindLifecycle() returns something usable as a transformer for a Single<Object>. A test should confirm three things. reportError asks the provider for exactly one report. Work runs off the main thread. Nothing reaches the view. The provider is created inside the constructor, so a test will need the network layer stubbed rather than a fake provider passed in.